When the batch publish screen is paused, it always writes its current content to the saved draft for the user, even if nothing in the text field has changed yet. If the screen is left before the content has loaded, or before the user has typed, this can replace a good saved draft with stale or empty content. The draft should be saved only after the field's text has actually changed, so an untouched visit leaves the stored draft as it was.

Right now `onPause` opens the `"batch" + global.getUid()` preferences and puts `Content` under `batch_content` with no condition. `Content` is only updated by `textWatcher`, and that watcher is attached only inside the load callback, after `itemEdit.setText(Content)`. So before the first load finishes, or if the user types before then, nothing in the field reaches `Content`, and pausing probably writes whatever `Content` holds at that moment over the stored draft.

I want a boolean, `isChanged`, set to true inside `onTextChanged` next to the `Content` assignment, and an early return in `onPause` after `super.onPause()` when it is false. I also attach `textWatcher` in `onCreate` right after finding `itemEdit`, so edits made before the load are captured. Keeping the per-load `addTextChangedListener` call is acceptable because every copy only assigns the same text to `Content` and sets the same flag. The side effect is that the `setText` in the load callback now fires the watcher, which sets `isChanged` too. That means a finished load counts as a change, so the saved value there matches what the server returned. The comment by that call has to say this instead of claiming the first fill does not fire the watcher. I never reset the flag, so once it is true, every later pause writes the current `Content`.

A test should check three things. Pausing before any text change leaves `batch_content` untouched. Typing before or after the load and then pausing stores the field's text. After the load fills the field, a pause stores that loaded text.